The UnitStats helper that callers use for "exp needed to finish this level" is named and documented as a max-level lookup. For ascended heroes it returns a level cap, not an exp cost. Bars, training and exp sums need the per-level cost, and the rewards dialog needs the real level cap.

Today getMaxHeroLevel(evolveLevel, ascension) does two different things. With ascension 0 it indexes heroEXPStats.expTable, which is really the exp cost of a level. With any other ascension it returns AscensionStats.getMaxLevel, a level cap. Almost every caller (HeroHelper, HeroProgression, HeroDetailTable, HeroRosterSync) treats the result as exp to the next level and sums it or compares it with getExperience. So ascended heroes get caps mixed into exp math. BattleRewardsDialog is the opposite case: it wants a max level but passes stars and rarity.

I'm renaming the method to getExpForLevel(level, ascension) and making the ascension branch use AscensionStats.getHeroLevelCost(level), matching what the comment says getStarScalar does; I should confirm that. A one-argument overload defaulting to ascension 0 tidies the many ascension-0 call sites. This is better than keeping the old name and fixing only the branch, because the name itself caused the misuse. BattleRewardsDialog switches to getGlobalMaxLevel. The expTable index must stay within 0..maxLevel. Tests should check that the base costs are unchanged and that ascended heroes get the ascension cost, not the cap.